Between tests, the test application clears the geocoder singleton, but the old instance's worker thread keeps running. It works through the place-name searches left queued from earlier tests and sends them to later tests' servers for a minute or more, which disturbs those tests. That leftover work should stop when the geocoder is dropped.

Right now dropEarlierGeocoder in TestMainApplication only sets AsyncGeocoder's static gInstance to null. The next application then builds a fresh geocoder bound to its own gateway. Nulling the reference does nothing to the old instance's single worker thread, though. That thread still holds its queue of place-name searches from earlier tests, and it keeps working through them against whatever server the later tests bring up. So the fix is to read gInstance before clearing it and, if there is one, stop its work.

I'll use shutdownNow on its geocoderExecutorService rather than shutdown. A plain shutdown would still let the queued tasks run, and that queue is exactly the problem. shutdownNow drops the queue and interrupts the running task. The first test has no earlier instance, so I need a null check. A later test should pin down that no requests from earlier tests reach its server after the drop.